The feedback dialog in the personal center has no test for input made only of whitespace. Four spaces clear the length check, and we want the tests to confirm the user is then told to write their opinion first, not told it was submitted.

The test for the feedback dialog in PersonalCenterTest covers two inputs. An empty submit must show the toast "内容不能少于4个字", and real text must lead to "提交成功！感谢您的反馈建议！". Nothing covers a string of four spaces. It passes a raw length check of at least four characters but holds no content. That is exactly where a validator that skips trimming would send blank feedback to the server. I'm adding that step between the two existing ones: set the EditText to "    ", click iv_submit, and wait for the toast "请先写下你的意见".

I use waitUntil with a toast() helper rather than an immediate assertEquals. That way the test doesn't assume whether the blank check runs synchronously or after some async step. The production validation still needs a look to confirm it trims and shows that exact message. The valid submission afterwards still has to succeed, so the blank case must not leave the dialog in a broken state.